The task page animation sometimes crashes or flies to the wrong spot when the stack strip is scrolled or some of its items are off-screen. The animation should always target the strip item that matches the top of the task stack. If that item isn't on screen, the app should skip the animation and still finish the transition. Separately, the tag listeners should not outlive the activity.

Right now animatePage gets its target with stackLayoutManager.getChildAt(taskStack.count - 1). getChildAt indexes the children that are currently attached, not adapter positions. Once the strip is scrolled or recycles views, that index can point at a different item, or at nothing, and then the force-unwrap of viewGo throws. findViewByPosition looks up by adapter position, which is what the comment means by the top entry of taskStack. It can also return null when that position isn't laid out, so I handle null by calling doAtEnd directly and returning. That keeps the navigation happening without an animation instead of crashing. v is still force-unwrapped; I'm leaving that alone here.

In onDestroy I also call tags?.removeAllChangeListeners() before super.onDestroy(). Otherwise a listener registered on tags probably keeps calling back into a destroyed activity.

A test should scroll the strip so the last stack entry is off-screen, trigger a page change, and check that doAtEnd still runs with no crash.